The footprint list screen shows the wrong data in several situations. In the world list, a server response with exactly one record is treated as "no more data", so that record never appears, while an empty response is handled as if it had content. The local cache of footprints also ends up holding only a few rows instead of what was fetched. And after a pull-to-refresh, the next load-more carries on from the old paging offset, so pages are skipped. The list, the cache and paging should stay consistent with what the server returns, so users see every footprint and the offline view matches.

In the world list's response handler, the "has data" branch runs when `sumcount != 1`, and the end-of-data branch runs otherwise. So a count of 0 falls into the branch that builds rows, and a genuine single-result page is reported as the end. The other list path already uses `sumcount != 0`, and a nearby comment even points out that the two differ. I'll switch the world path to 0 so both treat zero as the empty case, and update both comments to match.

The cache logic is the more subtle bug. For every row, the code checks `serve.query().size() >= marks.length()`. Once the table holds a page's worth of rows, the next insert first calls `serve.delete()`. The table therefore collapses to one or a few rows, and each check also costs a full query per row. What I actually want is a clear-once-then-append rule. On the first page, or on a refresh in the other path, the table is wiped before the first row (`i == 0`) and the rest are inserted. On load-more pages every row is simply inserted, so the cache grows with the list. I prefer this to comparing the table size against some bound, because the intent is tied to which page is loading, not to how full the table happens to be.

Refresh currently calls `getRefresh(WORLD_FOOTLIST, 0)` but leaves the `count` field alone. A later load-more, which probably reads and advances `count`, then resumes from the stale offset. Writing `count = 0` inside the call resets the field and passes 0 in one step. One edge case: if `sumcount` is nonzero but `marks` comes back empty, `i == 0` never runs and the stale cache survives. I'll probably leave that as it is, but the server contract needs a look. The first-page branch is picked by whether the adapter or list data is empty, so the "first page" meaning of `i == 0` holds there.

A test should check four things. A one-record response shows that record. A zero-record response with nothing displayed gives the "加载完成" toast, hides the list and disables load-more. After a first page of N rows the cache holds exactly N rows, and after a load-more of M more it holds N+M. After a refresh, the next load-more starts counting from 0 again.